The Super TNT's tuning numbers are scattered as bare literals across the shockwave, detonation, destruction and primed-TNT code. Examples are the nausea duration, the camera shake and flash strengths, the flash hold and fade times, the wither-radiation distance and durations, and the foliage scan depth. Adjusting one behaviour means hunting through several classes, and the same value (such as the 14-block foliage depth) can drift out of sync between the places that use it. I want these values gathered where they can be tuned in one spot. Every blast must still behave exactly as it does today.

Today the shockwave code in ShockwaveManager hard-codes its effect parameters. Heavy profiles give living entities 300 ticks of nausea. Players get a shake whose strength comes from lerp(4.0, 1.5, t) and whose duration comes from lerp(160, 60, t). They also get a flash whose strength is lerp(1.0, 1.0, t), which is effectively a constant 1.0, with a hold of lerp(90, 25, t) and a fade of lerp(240, 80, t). radiationTicks returns -1 at or inside 600 blocks. Beyond that it interpolates wither duration from 12000 down to 1200 across the band from 600 to the profile radius. The foliage sweep scans at least 14 blocks below the surface and only breaks foliage within 14 blocks of the top.

The problem is not a bug in any one of these. The values are tuning knobs buried as literals, and the sibling classes have the same pattern: the 500-tick fuse, the 75- and 150-block warning radii, the 8000 blocks per tick, and the 0.55 crater depth factor. I am moving them all onto TntConfig, which already hosts lerp, so the whole tuning surface lives in one class. Here the nausea length, the shake core and edge strengths, the flash strength, hold and fade pairs, the hyper wither radius, its mid and edge tick counts, and the foliage scan depth each get a named constant.

The foliage depth matters most for consistency. The value 14 appears twice, once as the minimum scan depth and once as the surface-distance cap for breaking foliage. Both must point at the same FOLIAGE_SCAN_DEPTH, or a later edit could widen one without the other. Similarly, HYPER_WITHER_RADIUS appears in the threshold, the numerator and the denominator of radiationTicks, so all three uses must change together. The existing comment about the denominator never being zero still holds only while profile radii stay consistent with that constant. I'll leave the comment but keep it in mind.

I am deliberately leaving some literals alone. The entity.generic.explode pitch keeps lerp(0.5, 0.9, t), and the shake duration keeps lerp(160, 60, t). The sonic-boom and amethyst volumes and pitches also stay as they are. These sound details I don't expect anyone to tune. The explicit float casts around lerp for strength, flash strength and explode pitch go away. That probably relies on lerp or its float overload now yielding a float for these arguments, and I need to confirm that in TntConfig before relying on it. The int casts for durations stay.

A single shared config class is better than per-class private constants. The destruction, detonation and primed-TNT code share values such as the destroy radius and the burn band, so per-class constants would just duplicate them. Making the values user-configurable at runtime is a larger step than asked for; plain static constants keep this a pure refactor.

A test should pin that nothing changed numerically. The constants must equal the old literals: 300, 4.0 and 1.5, 1.0 and 1.0, 90 and 25, 240 and 80, 600, 12000 and 1200, and 14. radiationTicks must still return -1 at exactly the wither radius and 12000 just past it. The shake and flash values at t = 0 and t = 1 must match the old results, including float rounding now that the casts are gone. The existing "Strength runs from 4.0…" comment should stay accurate as long as the constants hold those values.